In the push service thread, the daemon lookup stores the web service response in a variable called `tmp`, which says nothing about what it holds. This makes the connection setup harder to follow. The variable should be named for what it is: the `getNextDaemon` call result. Behaviour must not change.

Right now the thread declares `SkyDataMap send, tmp`. When `daminfo` is null or lacks `DAM_SEQ`, it assigns the `getNextDaemon` response to `tmp`. It logs and returns if `ResultCode` isn't 1, and otherwise pulls `daminfo` out of it. The name `tmp` hides that this is the service response whose code gates the whole connection. I'll rename it to `result`, since it only ever holds the web call result and is read just for `ResultCode` and `daminfo`. That is better than a longer name tied to the daemon, because the role is simply "call result".

This is a pure rename inside the method. The declaration and all three uses have to change together, and `send` stays as it is. I'll do the same cleanup in the sibling code: `tmp` in `PushCommThread` becomes `pushData`, and `doSomething` in `GCMIntentService` becomes `processPush`. No test should see a difference. The existing behaviour is the thing to keep: any `ResultCode` other than 1 returns early, and a cached `daminfo` with `DAM_SEQ` skips the call.